The step fields in the payment form still go through the old AppResources indirection for layouts, view ids and strings. They also override getValue2, call amount-editor methods under outdated names, and read the currency from Money with getCurrency. These are out of step with the current SDK APIs. The fields should use the generated R resources, override getValue, and use the current amount-editor and Money accessors, so the form module builds and behaves consistently against the updated views and DTOs.

Today AmountStepField inflates step_field_amount and finds amount_input through AppResources.LayoutRes and AppResources.IdRes. It registers its amount watcher with addAmountTextChangedListener and exposes its value through getValue2. That value builds a Money from the float amount and getMoney().getCurrency(). The sibling fields (text, phone, selection, money source, new password) follow the same pattern. AmountParameterView does too, with its own watcher method name. The codebase is moving to R.layout and R.id directly. It is also moving to getValue as the overridden name, to addAmountWatcher on AmountCurrencyEditText, and to getCurrencyCode on the money object. MoneySourceStepField additionally takes SessionListener from app.mvp. I'll update the callers to the current names rather than add compatibility aliases, because a shim would keep two names alive for the same thing.

The rename from getValue2 to getValue only works if BaseStepField declares getValue; otherwise @Override fails. That needs a look, along with any caller still invoking getValue2. The behaviour should stay identical. The amount still goes out as a float, the default currency is still set before defaultValue can override it, and the watcher body is unchanged. A test should build an AmountStepField with a default amount and currency. It should then check that getValue returns a Money whose amount and currency code match the editor. It should also check that the other fields' getValue results are unchanged, including null for an unselected selection or money source.